Looking up UI text goes through several differently named entry points across the app. This fragment uses `LocalisationHelper`, other screens use `Localisation`, and analytics calls are split the same way. The locations screen should fetch its title, search hint and cancel-button text through the same single strings entry point as the rest of the app. The displayed text must stay exactly as it is, and having one obvious place to look up strings makes the code easier to follow and maintain.

This fragment currently imports `unnamed.LocalisationHelper` and calls its `localise` for three keys: "LOCATION_TAB" for the title, "ADDLOCATION_SEARCHBAR_PLACEHOLDER" for the search view's query hint, and "SEARCH_LOCATION_BUTTON_CANCEL" for the close-search button. Elsewhere the same kind of lookup goes through `Localisation.localise`, `localiseWith` or `getString`. The code is moving all of these onto one shared strings object, `Strings`. For this fragment that means swapping the import and the three call sites. The keys, the language button setup, the focus listener and the cancel click handler all stay the same.

I am doing a straight rename at each call site rather than keeping the old helper as a thin alias. An alias would leave two names in circulation, which is the problem I am trying to remove. The edit only holds if `Strings.localise` accepts a single key and returns the same text `LocalisationHelper.localise` did, so I still need to check its signature and behaviour. The other files being migrated in the same sweep include view models, adapters and analytics callers. A test, or a manual check in a couple of languages, should confirm that the title, hint and cancel label come out unchanged.